Every call to showBanner builds a fresh banner and adds it to the screen, but the earlier banner is never destroyed or taken off. After a few calls, several banner containers pile up in the activity's content view and the old ad views stay alive. Only the newest one is tracked, so the older ones cannot be closed. I want each showBanner call to replace the previous banner, so that at most one banner container is on screen at a time. closeBanner should keep its current hide-only behaviour.

Right now showBanner creates a new LinearLayout wrapper and a new MaxAdView on every call. It overwrites the static adView field and attaches the wrapper with addContentView. Nothing touches the previous adView before the field is overwritten. Its wrapper stays in the content view and the MaxAdView is never destroyed. closeBanner only hides whatever adView currently points at, so earlier banners are stranded. The javadocs even say each call adds another view.

I could reuse the existing wrapper and view. But the ad unit id and the Activity context can differ between calls, so building a new one is simpler. My plan is to tear down the old one first. If adView is non-empty, I call destroy() on it. Then I take its parent, which should be the wrapper LinearLayout that showBanner itself creates. I remove that wrapper from the wrapper's own parent, the content frame it was added to. That works even if the old banner lives in a different activity, because I remove it from whatever parent it actually has.

This assumes the old adView has been attached to a wrapper and the wrapper to a parent. I should check the rest of showBanner to confirm the view is added before the early return paths, since a null parent would crash here. I'm leaving closeBanner as hide-only and only updating its doc. A test should call showBanner twice and assert that the content view's child count grows by one banner container, not two. The existing MainActivityTest expectation of children + 2 becomes children + 1, probably for that reason.